The automatic login in AccountingActivity reads the saved username and password into local variables named `pwd` and `tel`, which do not match what they hold. This makes the credential handling hard to follow and easy to break. The names should describe their contents, with login behaviour unchanged.

When `DBHelperLogin.getData()` returns a non-empty list, the code puts element 1 into a local called `pwd` and element 2 into one called `tel`. It then assigns `pwd` to `uName` and `tel` to `uPwd`. So the "pwd" variable carries the username, and "tel" carries the password. It also passes `tel` straight to `UserInfo.userPwd` instead of `uPwd`. The values reach `UserInfo` and `logins` correctly, but anyone reading this would think the username and password are swapped, and a careless "fix" could really swap them.

I'm keeping the two locals and renaming them `name` and `pwd` to match their contents. I'm not inlining the list reads into `uName` and `uPwd`, because that is a larger rewrite than this needs. I'll also pass `pwd` to `UserInfo.userPwd`, so the same name is used throughout. Nothing else should change. A test with a stored row should confirm that element 1 reaches `UserInfo.userName` and the first argument of `logins`, and element 2 reaches `UserInfo.userPwd` and the second argument, just as before.